Some views are styled with raw literal numbers instead of the platform's named constants. Examples are setVisibility(8) and setVisibility(0) in the list's next-page link handling, and hex text colours elsewhere. This is hard to read and needs comments to explain. Use the named framework values so intent is clear and behaviour stays the same.

When the next-page row in ViewItemsList is clicked, the handler hides labelText and shows progressBar by passing 8 and 0 to setVisibility. It then calls loadNextPage with the row's apiObjectType. A comment explains that 8 means gone and 0 means visible. Swapping in View.GONE and View.VISIBLE removes the need for that explanation, so I'll cut the comment down to the part about why the label and progress bar switch until the fetch callback redraws the list. The values are identical, so behaviour does not change.

The same cleanup is happening in ViewAlbum, where 0xFFFFFFFF and 0xFF888888 become Color.WHITE and Color.GRAY. I'll need to confirm View is already imported here, since it's used elsewhere in the class. I'll also grep for other bare visibility integers. A test would check that clicking the next-page row still leaves the label gone and the progress bar visible.